Some field and method names in Game mislead readers. accelY is really an elapsed-time counter. deadline is really the moment a queued car swap happens, and setPendingDelay actually queues a car swap. Rename these so the code reads by what it does, and keep them consistent with the sibling game classes. Behaviour must not change.

In Game, the constructor path and the menu-back path both call setPendingDelay with a car index: this.carIndex, which is set from board.distance, or board.distance itself. The back path then sets deadline = accelY + 2000. Judging by the use, accelY is a running elapsed-time counter, not an acceleration. deadline is probably the time at which the pending car change takes effect. The helper's comment elsewhere describes it as storing an index and scheduling a time 2000 past the counter, which is a car swap being queued. So I will rename accelY to elapsed, deadline to swapTime, and setPendingDelay to queueCarSwap. The alternative of only fixing comments leaves call sites unreadable.

This is a pure rename. No arithmetic or control flow changes, and the 2000 offset stays. The sibling Game and GameCanvas classes rename the same fields, along with minSpeed to nextIndex and retryCount2 to retryCount. Every reader and writer of these fields in this class, probably a tick loop too, needs a check so nothing still refers to the old names. A test should confirm that after a menu back-out, swapTime equals elapsed plus 2000 and the queued index matches board.distance.